InlineAlert callers across the app pass the same things under different parameter names: text, type, alertType, ctaText, onActionClick, onAction and others. The shared component is moving to one consistent set of names: message, inlineAlertType and onPrimaryAction. Every screen, including the PID sensitive-info edit screen, must use those names so the code still compiles and reads the same everywhere.

EditPIDSensitiveInfoContentScreen shows one of three warnings above its header. The first is for a non-US IP address, the second for a user-not-found lockout, and the third for a missing SSN. The SSN warning also offers a contact-support action. Today these calls pass text, type and onActionClick. Other screens use their own variants of these names, such as alertType, ctaText/onCtaClick and actionLabel/onAction, so the same concepts are spelled differently from screen to screen. Once InlineAlert takes message, inlineAlertType and onPrimaryAction, the old names stop resolving here.

I'm renaming the arguments and keeping them as named arguments, not switching to positional ones. That keeps order irrelevant and the intent obvious. The alert type stays Warning in every branch. The remember block keyed on onAction and contactUsLink is unchanged, so the callback identity behaves exactly as before. I still need to check that the action label argument in the SSN branch matches the new signature. Beyond compiling, a test should pin down two things: each branch renders its warning, and tapping the support action still emits OnHyperlinkClicked with the resolved contact-us link.